Requests through the WAF wrapper are misclassified: a plain GET or HEAD counts as a write until its method has been validated or set, so read requests can face write-only checks such as CSRF. Also, header names marked validated in mixed case are not matched when later looked up. Reads should be recognised as reads from the start, and validated headers should match regardless of case.

Right now isWriteAPI compares the `method` field against GET and HEAD. That field stays null until a method is validated or set, and null equals neither, so every request counts as a write at that point. A GET that reaches the CSRF check early is then probably treated as a write. I want isWriteAPI to use getMethod() instead. It returns the validated or set method when there is one and otherwise the request's own method, so GET and HEAD count as reads from the first call. Comparing against the field in a different way would not help, because the field is simply empty before validation.

The validated-header set has a related mismatch. It stores names exactly as given, but getHeaderMap keys header names in lower case, and the header check looks names up using those keys. So a name like "X-CSRF-Token" is never found. I will lower-case names with StringUtil.toLowerCase when adding them. Tests should pin down that an unvalidated GET and HEAD are not writes while POST and DELETE are, and that a header marked validated in mixed case is found under its lower-case key.